The search screen's item-click listener has fallen out of step with the reworked search activity and its layout binding, so it no longer builds against them. Removing an entry from the recent-search list also has to stop touching the Room database on the main thread, which Room rejects. Tapping the special "-1" entry, when the activity's advertise type is also "-1", should open the general product list instead of clearing all recent searches. Other taps should go through the activity's normal search-object handling. Cached categories should still load into the chip list, and typing should still be watched.

Today the listener depends on activity members that no longer exist. It checks `categoryTypeId`, calls `clearRecentSearches` and `openSearch`, and refreshes the empty state through `refreshRecentEmptyState`. It also reaches into binding views called `recyclerView` and `searchInput`, with `!!` on each. The other handlers that were updated with the activity now use `handleSearchObject`, `searchEditText` and renamed progress and header views. So I need to bring this listener onto the same names: `advertiseTypeId`, `openProductList`, `handleSearchObject`, `updateRecentVisibility`, `recentRecycler` and `searchEditText`. The cached-category parse also moves to `ResponseParser.parseCategoriesObject`. The `!!` on the binding views goes away because the new binding fields are used directly.

The meaning of the "-1" shortcut changes too. When both the tapped entry's `type_id` and the activity's advertise type are "-1" (compared case-insensitively), the listener returns early and opens the product list, and it no longer clears the history. I'll update the KDoc to say so. `searchObject` is still force-unwrapped at the top, so a null still fails fast there.

The real problem is in `onSearchAction`. It starts the history job through `JobHandler.launch` on `DispatcherMain.dispatcher`, with a four-argument `SearchHistorySaver` that takes a null in the third slot. The saver now takes the activity, a non-null `SearchObject` and a case index. With case 0, it deletes through the activity's Room DAO using a blocking query. A blocking Room call on the main dispatcher is exactly what Room refuses. JobHandler is a generic launcher that runs on whatever dispatcher it is given, so instead of keeping it I'll call `lifecycleScope.launch(Dispatchers.IO)` directly and call `save()` inside. This keeps the job tied to the activity's lifecycle, gets it off the main thread and drops the indirection through JobHandler and DispatcherMain. The IO launch needs `searchObject!!`, because the saver no longer accepts null.

One subtlety is ordering. The launch still comes before the entry leaves the list, but on IO the database delete may now run after the removal and notification. That seems acceptable because the saver only uses the object's id and the DAO, not the visible list. I'll reword the comment so it stays accurate. The list removal still happens before `notifyItemRemoved(position)`, so the adapter's count matches. The position still has to be the entry's index in `recentSearches`.

In the chip setup, the layout manager and the new `RecentSearchAdapter` go onto `recentRecycler`. The `SwitchingTextWatcher` with mode 27 attaches to `searchEditText`. The odd `chipsManager` field assignments stay as they are; I don't understand their purpose and won't touch them. The remaining activity-side renames and the saver's new constructor belong to the accompanying changes. I should still check the parts of `SearchNewActivity` I don't edit here to confirm that every member this listener calls exists with the types I expect.

Tests should cover several cases. A "-1" entry with advertise type "-1" should call `openProductList` and nothing else. A "-1" entry with any other advertise type should fall through to `handleSearchObject`. A delete action should remove the object, notify at the given position, update visibility and run the saver's delete off the main thread without a Room main-thread exception. The cached-category path should bind the adapter to the recent recycler and attach the text watcher to the search field.